Loading the Stricker year/month groups currently writes into Compose snapshot state from whatever thread the loader runs on. The rows read that list while they compose, so groups can appear unreliably or race with composition. Loading must still happen off the main thread, with state updated safely.

Right now loadYearMonthGroups walks StrickerUtil.getYearMonthList(), calls getStrickerGroupsWithYearMonth for each entry, and adds a one-entry HashMap to the SnapshotStateList whenever the group list isn't empty. It then sets reloadData to false. All of this runs on the caller's thread, which is probably a background one because these are storage reads. So the composing rows see the list grow one item at a time from another thread, and reloadData flips outside the main thread too.

I'll keep the slow reads where they are and build the non-empty entries into a plain list with mapNotNull. Then I'll post a single Runnable to the main looper that calls addAll and clears reloadData. Wrapping this in a snapshot would still leave the mutation off the main thread. Posting also makes the UI update once instead of once per month. Callers that happen to already be on the main thread still get the update, just one loop iteration later. In a Robolectric test the main looper has to be idled before the groups show up.